The activity lifecycle logger (OXActivityLifecycleCallbacks) writes its traces through a Timber call named `a`. It is unclear what that is, and it is not one of the usual level methods. So lifecycle messages either fail to build against the Timber we use or end up at a level nobody filters for. These traces (created, started, resumed, paused, stopped, save-instance-state, destroyed) are routine diagnostics. They should appear at debug level when lifecycle logging is enabled, like the rest of the app's diagnostic logging, so developers can filter for them and they don't look like errors.

Right now every lifecycle callback in OXActivityLifecycleCallbacks checks `loggingEnabled`. When it is set, the callback calls `Timber.tag(TAG).a(...)` with a message naming the callback and the activity. For created and save-instance-state, the message also includes `bundleToString` of the bundle. Then the callback does its real work: it records a weak reference in `activityRefs` on create, and it forwards to every registered callback in `callbacks`. The logging is the only part in question.

The problem is the method name `a`. It is unclear what it resolves to, and it does not name a log level. These messages are plain lifecycle tracing, and debug is the level that fits. The same `a` pattern shows up elsewhere in the codebase. The route service manager's onFound/onLost tracing and the application's isMainProcess trace are also tracing and belong at debug. The Rx error hook in the application logs a Throwable, so it belongs at error level instead. New code such as the network log interceptor and HalService already uses `d` and `e`. So I am lining this file up with that convention rather than inventing a separate one.

I considered wrapping the calls behind a local helper so the level lives in one place. But each call is already guarded by `loggingEnabled`, and a helper would only hide the level. Changing `a` to `d` on each of the seven calls keeps the code readable and matches how the other files are being fixed.

For edge cases, the format strings and arguments stay exactly as they are, so the output text doesn't change, only its level. `bundleToString` is still called only inside the `loggingEnabled` guard, so a disabled logger still does no bundle formatting. The guard itself, the `activityRefs` bookkeeping and the forwarding loops stay untouched. Callbacks that don't log, such as the remaining parts of resumed, keep their behaviour. The other files that use `a` need the same treatment, mapped by intent: tracing goes to `d` and the throwable goes to `e`. I should also search the rest of the project for any remaining `.a(` Timber calls.

A test should plant a recording Timber tree, turn `loggingEnabled` on, and drive each lifecycle callback with a stub activity. For each callback it should check that exactly one entry is logged at DEBUG priority with `TAG` and the expected message, including the bundle text for created and save-instance-state. With logging off, it should check that nothing is recorded. It should also confirm that registered callbacks still receive every event, so the logging change leaves forwarding intact.